Two things on the home screen behave wrongly. First, the download button on the VIP tab does not depend on whether the user subscribes. It should be hidden for users without a subscription and shown for subscribers, and it should update when they leave the tab and come back. Second, the sticker-maker offer from the keyboard popup always sends people to the Play Store listing after its waiting dialog, even when the sticker maker app is already installed. When it is installed, the offer should open the app itself. Both need test coverage so they don't regress.

The activity takes a "key_source" extra of "kb_sticker_maker_popup". It shows a dialog with a pulsing waiting text, closes it after 2 s, and then starts an ACTION_VIEW intent at the store listing for com.image.fun.stickers.create.maker. That path never checks whether the package is already on the device, so people who have the app get a store page they don't need. The VIP tab has a fab_to_download button, but its visibility is probably not tied to the user's subscription state now. It needs a look to confirm what it does today.

For the sticker maker, I'll keep the 2 s dialog exactly as it is and change only what runs when it closes. I'll ask the package manager for a launch intent for the maker package. If there is one, I start it. If not, I fall back to the existing store intent. Asking for a launcher activity is better than a bare "is the package installed" check, because a package with no launchable activity would leave me with nothing to start. For the VIP tab, I'll read the subscription state each time the tab is selected, not once at creation, so a change in status shows the next time the user opens the tab. When hidden, the button should be INVISIBLE rather than GONE, so the layout doesn't shift.

Subscription state is global, which is a hazard for tests. Any test that marks the user as subscribed has to reset it, or later tests inherit a paid user. The new VIP test resets it in a finally block. The shared DiyIns test base should also reset billing to unpaid in its @After, next to stopping the content server, and its doc comment should say so.

The tests need to pin down the following. On a fresh home screen, selecting the VIP tab leaves fab_to_download INVISIBLE. After the user becomes a subscriber, switching to the user tab and back to VIP makes it VISIBLE, which proves the state is re-read on selection. The existing sticker-maker test keeps its store assertions for the not-installed case. In the same test, I then register a maker activity with a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow and open home again with the same extra. After 2 s the dialog must be closed, and the next started activity must target that component. The test name should say it covers both outcomes.